When reading Oracle home info from the inventory fails with an exception, the inventory read lock taken just before the read is never released. Later inventory operations can then block or fail. The lock should be released on every exit path, including a failed read.

In the existing-home branch, the code takes a read lock with InventoryComponentUtilities.getReadLocOnInventory and then calls getOracleHomeInfoFromInventory. Releases via releaseInventoryLoc happen on the null-result path and presumably on the normal path after that. If the read throws, nothing releases the lock, and it stays held. The comment before the lock even promises release only on the two normal return paths.

I'll wrap only the inventory read in a try/catch on Throwable that releases the lock and rethrows. A try/finally around the whole remaining block would be tidier in principle, but the existing paths already release explicitly at different points, and probably keep using the info after releasing. Moving everything into a finally risks a double release or a change in when the lock is freed. Rethrowing a Throwable requires the enclosing method's throws clause to allow the precise rethrow, which probably means Java 7 or later and a compatible declaration. That needs a look. I'll also update the comment. A test should make the read throw and confirm the lock is released exactly once and that the original exception still propagates.